The server list adapter that shows the country rows is written against cryptic, single-letter names: RecyclerView.d_2 for the base class, RecyclerView.z for the holder, methods called e, d and a, a field a_5, and ButterKnife.a. This makes it hard to tell what each override does. It also does not match the documented RecyclerView and ButterKnife APIs the rest of the app is moving to. The adapter should read as a normal RecyclerView adapter under the standard names, and keep exactly the same row inflation, binding, click handling, icon choice and item count.

Today ServerAdapter extends RecyclerView.d_2. It overrides e to inflate server_list_item and d to bind a row. d leaves rows with a null country code blank and unclickable. Otherwise it sets the title and flag drawable, attaches a ServerItemClickListener to holder.a_5, and picks the selection icon from serverType. The override a returns the country count, or zero when the list is null. setCountries copies the list and calls a_5.b(). The nested ViewHolder extends RecyclerView.z and calls ButterKnife.a. Each of these names stands for a well-known member: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyDataSetChanged and ButterKnife.bind. I can tell which is which from how each is used, even though the names are opaque.

I am renaming in place rather than rewriting the adapter, for example as a typed or ListAdapter-based class. The goal is readability with identical behaviour. So the null-country branch, the serverType fallback to the favourite icon, and the full refresh on setCountries all stay as they are. Note that a_5 means itemView on the holder but the change notifier on the adapter. The same token refers to different things depending on its receiver, so I resolve each use by its receiver and do not substitute text blindly.

Other code has to move with this. The generated ViewHolder binding should use Utils.findRequiredViewAsType and implement unbind. The activities that touch this adapter and the SDK are being renamed too. Other callers of the old names, such as ServerItemClickListener, probably still need a look. A useful test binds a list that mixes null and non-null country codes. It should check that getItemCount matches the list size and is zero before setCountries. It should check that only non-null rows get a click listener and a visible flag, and that each serverType value shows the expected icon.